The image-loading extension functions on ImageView call names that are not part of Glide's public API: short calls for the transform, the error fallback and the crop modes, plus two bitmap transformation classes with unclear names used as defaults. What they are meant to do is hard to tell, and they probably do not resolve against the Glide library we build with. Every loader (plain, blurred, circular, rounded, video frame and the Fragment variant) should express its behaviour through Glide's documented calls, without changing that behaviour. This matters because these helpers are used for most images in the app.

Right now every loader in this file leans on identifiers whose meaning I have to guess from context. The default `transformations` argument is `n_2()`. `loadRoundInside` defaults `scaleType` to `o_2()`. Options and builders are chained through `.N0(...)`, `.g1(...)`, `.z(...)`, `.n()` and `.p()`. The surrounding code and the Chinese comments make the intent clear enough. `N0` follows the comment about applying the image transformation, so it is `transform`. `g1` takes a whole second request, so it is the error fallback request. `z(placeholder)` is the error drawable. `n()` in `loadBlur` is the center crop. `p()` in `loadCircle` sits where a circular crop belongs.

The two transformation classes go with the imports of `RoundedCorners` and `BitmapTransformation`. Used as default scaling, they line up with `CenterCrop` and `CenterInside`.

The need is simple. These names are unclear, and they probably do not match the Glide version the project compiles against, so the file should use Glide's real API. I am choosing a straight one-to-one mapping onto the documented calls rather than wrapping them or restructuring the loaders. Every call site keeps the same position in its chain, so cache strategy, `dontAnimate`, `thumbnail(0.3f)`, the cross-fade transitions and the placeholders stay as they are. Each obscure name becomes the public call whose role it was already playing.

In the two `load` overloads and in `loadVideo`, the fallback is `.error(requestBuilder)`. That fallback loads the same url with the same options and finally shows `placeholder` through `.error(placeholder)`. A failed load therefore retries once before showing the drawable. The comment in `load` already says both requests share options, so this keeps that behaviour.

`loadBlur` becomes `centerCrop()` then `transform(BlurTransformation())`. I need to check how those two compose in `RequestOptions`. A later `transform` may replace the earlier center crop rather than stack after it, and I should confirm the result is still cropped as intended. I am keeping the order as it stands. The comment there says this loader sets no disk cache strategy, placeholder or thumbnail, and that stays true.

`loadTopLeftRound` and `loadTopRound` build a `MultiTransformation(CenterCrop(), this)`, where `this` is probably a `CornerRoundTransformation`. The order matters there: the crop runs first, so the corners are rounded on the final frame.

Some edge cases need care. `placeholder` and `placeHolder` default to 0, and they flow into `.error(placeholder)` and `.placeholder(...)` with no guard, except in `loadRoundInside` and `loadTopLeftRound`, which check `placeHolder != 0`. I believe Glide treats a 0 resource id as "no drawable", but that is worth confirming. The blur and corner transformations live in a `transformation` package that is being introduced alongside this. The import lines for them in this file, and any other callers of the old names, still need a look so nothing references the unclear classes afterwards.

For tests, I would pin a few things. The default `transformations` of both `load` overloads should equal `CenterCrop()`, and `loadRoundInside`'s default `scaleType` should equal `CenterInside()`. Glide transformations compare by value, so equality checks work. `loadCircle` should end up with a circle crop and the given error drawable. A failing primary load in `load` and `loadVideo` should fall through to a second request that carries the same options. On the transformation side, a test should cover `BlurTransformation`'s equality and disk-cache key. Those depend on `radius` and `sampling`, so two instances with the same parameters must share cache entries. It should also check that `CornerRoundTransformation` instances differing only in the chosen corners produce different keys.